The public accessors on DateManager carry a stray "m" prefix: getmCultureInfo, setmCultureInfo, getmLanguage, getmCountryCode and getmLocale. That prefix is the usual marker for member fields, but these are static methods that read from or write to the Culture_Info table, so callers are misled and the API looks sloppy. The accessors should have plain, conventional names. Behaviour must stay exactly the same, and every caller, including the Crawler's culture-info handling, must keep compiling and working.

DateManager exposes static methods that work on the single Culture_Info table. setmCultureInfo splits a "language-country" string at the hyphen and passes the parts to updateCultureInfo. The getters query the table and read a column by index, going through USQApplication.getOpenHelper(). getDateFormat switches on getmCultureInfo() to pick a pattern, for example "MM/dd/yyyy" for "en-US". Nothing here is broken. The issue is naming. The "m" prefix suggests these are fields, but they are static methods with no backing member, so the names mislead anyone reading a call site.

I'll rename each method to drop the "m" and leave the bodies untouched. That includes the existing hyphen parsing, which still throws when there is no hyphen, as its own comment warns. That behaviour is a separate issue and doesn't belong in a rename. I could keep the old names as deprecated delegates, but that adds surface for little gain. The callers are easy to find, and a compile error will catch any I miss. Inside DateManager, getDateFormat calls the getter twice, once in the null check and once in the switch, so both calls need updating. In Crawler, the startup path reads getmCultureInfo to decide whether to call setDefaultCultureInfo. The "cultureinfo" preference case calls setmCultureInfo. Both have to change.

I should search the whole project for every other "getm" or "setm" reference to these five methods, including reflection, string lookups and any other module, and update each one. A test for this is mostly a compile check. It's still worth pinning that setCultureInfo("en-GB") followed by getLanguage and getCountryCode gives "en" and "GB", and that getDateFormat returns "MM/dd/yyyy" for "en-US". That confirms the rename changed nothing else.